Movie list types and showtime days are passed around the app as bare numbers such as 1 and 2. A reader cannot tell whether a 1 means "now showing" or "today", which invites mismatches between screens. Each use should be named so its meaning is clear, while behaviour stays unchanged.

In the push-notification handler in PNHelper, a movie-detail URI is parsed into an id, and PopcornDataHelper.findMovieById is called with the literal 1 to search now-showing movies. The same 1 is then put as "extra_type" on the intent to MovieDetailActivity. The same value appears in CinemaDetailActivity, SearchFragment and MovieListingFragment. In MovieListingFragment, 2 means upcoming. Elsewhere, 1 to 3 mean today, tomorrow and the day after, as in MovieDetailActivity's day tabs and the "extra_day" extra. Because both meanings share the value 1, a "type" and a "day" are easy to confuse.

I'll use the shared Constants type names, mainly TYPE_NOW_SHOWING and TYPE_UPCOMING, in every place these values are produced or compared. I'll do the same for day values such as TODAY. Naming them once beats adding a local constant in each class. The values must stay 1 and 2, because MovieDetailActivity and the adapter still compare against them and pending intents may carry them. A test should check that the notification path still finds now-showing movies, and that it still sends an intent when findMovieById returns null.